The offer lookup view reaches every view in its layout through a safe cast of its binding to the lookup form binding type. The cast is repeated for each access: the title, the duplicate-field label, the container and the lookup field itself. If the binding were ever some other type, every one of these calls would quietly do nothing. The title colour, the error background and the container styling would then go missing with no sign of why. The offer lookup view should work with a binding that is already known to be the lookup form type, so these accesses are checked by the compiler.

Right now `BaseLookupOfferView` reads `binding` from its parent, `BaseLookupUserFormView`. Each time it needs a view, it writes `(binding as? ItemLookupViewUserFormBinding)?.…`. `setComponentValue`, `updateViewForOfferLookup` and `setErrorView` all do this, touching `tvTitle`, `tvDuplicateField`, `llContainer` and `itemLookupView`. A failed cast becomes null and the call is skipped. A wrong layout would therefore leave the error colours and backgrounds unapplied rather than failing loudly. The repetition also makes each line noisy and hides what it is doing.

My plan is to give `binding` its concrete type in the lookup base class. That is probably a typed property or a generic binding parameter on `BaseLookupUserFormView`, which is where the cast really belongs. Then this class can write `binding?.tvTitle` and so on. One option is to cast once into a local property in this class, but that keeps the silent-null behaviour and would have to be repeated in every other subclass. Typing it at the source removes the cast everywhere at once. `binding` probably stays nullable, because the `?.` calls remain. The null case then means only "not yet inflated" and no longer also "wrong type". Once nothing here refers to the binding class by name, its import can go.

Beyond this file, I need to update the base class declaration. I also need to check every other subclass of `BaseLookupUserFormView`. Any of them that casts `binding` the same way should drop the cast. Any that inflates a different layout would stop compiling, and that break is exactly what I want to surface. The `updateViewForOfferLookup` body applies the typeface, container background and padding inside `(binding as? ItemLookupViewUserFormBinding)?.apply`. It should behave the same once the receiver is the typed binding.

For tests, I want coverage of `setErrorView(true)` and `setErrorView(false)`. The title colour should switch between `colorRed` and `colorText`. `itemLookupView` should get `bg_editext_error` or `bg_border_color_ededed_radius_4`. After `setComponentValue`, `llContainer` should end up with `bg_no_border_transparent`, replacing the white background set during `updateViewForOfferLookup`. A required section should still get its required title text. Together these confirm the typed access reaches the same views the casts used to.